CloudStorageViewModel still reaches the playback cache through `PlaybackCache.instance` in every place it reads, fills or clears cloud storage record groups. This happens in the download-save path, the per-day reload, the all/highlight and daily time-miniature reloads, the three group-building callbacks, and the two consecutive-event helpers. The cache is meant to be used as a single shared object named directly, so these accessor calls no longer fit and probably stop the file from building. The view model should use the cache directly everywhere, with no change to what it stores, clears or reads.

The view model uses the shared playback cache in about ten places, and each one goes through `PlaybackCache.instance`. The download completion path reads `cloudStorageRecords` to find the record that matches `cloudDeviceId` and `channelId` before it calls `localAlbumSaveFile`. The per-day reload clears `getCloudStorageRecordGroups()` before its requests go out. The highlight reload clears `getCloudStorageRecordGroupsAll()`, and `reloadMonthTimeMiniature` clears `getCloudStorageRecordGroupsDaily()`. Three response handlers bind `val cache = PlaybackCache.instance` and then call the matching setter. The consecutive-event code and the method just before it read `getCloudStorageRecordGroups()` and flatten the groups into events.

The need is a change in how the cache is reached. `PlaybackCache` is probably now a Kotlin `object`, so the name itself is the singleton and there is no `instance` member to call. Each use therefore has to drop `.instance` and call the members on `PlaybackCache` directly. Nothing about what is cached, when it is cleared or how groups are built changes. This is purely a change of call site.

I could have kept the local-variable style and written `val cache = PlaybackCache` in the three handlers and in the event-collection method. I could also have inlined those calls. I am keeping the locals, because that keeps each edit to the reference alone and leaves the surrounding logic exactly as it reads now, which makes review simpler. Binding an object to a local is legal in Kotlin and costs nothing. I am not adding a compatibility accessor on the cache, because every use sits in one file and a direct reference is the clearer end state.

The ordering the comments describe must not shift. Group storage is cleared before the counters are reset and before the 24 per-day requests go out, and the same holds before the 12 monthly highlight requests. The setter calls stay outside the existing mode checks. For example, the all-groups cache is filled regardless of mode, and only readiness and playback depend on the active mode. Because only the receiver expression changes, these orderings and branches stay the same. The `firstOrNull` lookup in the download path can still return null, and its handling is not touched.

An import of `timelapse.p` also goes in. Its purpose is unclear, and nothing in this file obviously uses it, so I still need to check whether it is needed and why. Separately, I should search the rest of the project for any remaining `PlaybackCache.instance` references. If the cache really became an object, those places would break the same way, although I do not expect to edit other files here.

A test should check that a day reload empties the per-day groups before new results arrive. It should also check that a highlight reload empties the all-groups cache, and that a daily reload empties the daily cache. After a simulated response, the matching set of groups in the shared cache should hold what was built. It should also check that the consecutive-event scan and the download-save lookup read from that same shared state. The simplest guard is that the module compiles and these flows behave as they did before.